The device-name length limit on the add-device screen misbehaves. Replacing selected text is refused as if the old text were still there. A Chinese character can slip in when only one slot is left. Emoji can be typed even though they should be rejected. Also, after the password field is reset to hidden, the eye toggle's state flag can disagree with what is on screen.

The input filter measures the current text as the full length of `dest` plus its Chinese-character count. It ignores that `dstart..dend` is about to be replaced. So selecting text and typing over it is judged against a total that still includes the doomed span. I'll subtract both the raw length and the Chinese weight of `dest.subSequence(dstart, dend)`, so the remaining budget reflects the text that will actually remain.

In the truncation loop, a Chinese character is appended when `svalue >= 2`. But `svalue` is the weight of the whole source, not the space left. That lets a two-unit character land when `allSize` is 1. Checking `allSize >= 2` instead fixes it. For emoji, I'll reject the whole input as soon as a char's type is `SURROGATE` or `OTHER_SYMBOL`. Returning an empty string avoids inserting half of a surrogate pair. Separately, where the password is forced back to asterisks and `icon_hide`, I'll also set `isShwoPsw = false` so the next eye tap toggles correctly.

Tests should cover:
- replacing a selection at the limit;
- pasting Chinese text with one slot left;
- typing an emoji;
- tapping the eye after a reset.